Row handling in the novel editor breaks on empty rows and rows that wrap. For a blank row between two paragraphs, the reported row head and row span are wrong. Selecting the row around the cursor also fails: on a blank row it should give just the newline, and inside a long wrapped row it should give the whole row plus its newline. Taps on the bottom visible line are not mapped to a line at all. Row rectangles follow the cursor instead of the line asked for. The row count above the visible text is off at one offset. Row operations should be correct wherever the cursor sits.

Every row helper here looks for a row boundary by scanning offsets with `isRow`, which probably tests for a newline character. The scans start in the wrong place. `getRowHead`, `getRow` and `getRowTextStart` begin their backward scan at `layout.getLineStart(line)`. For an empty row, that offset holds the row's own newline, so the scan stops at once. `getRowHead` then returns `line + 1`, and `getRow` sets x to the line after. The backward loops in `getRow` and `getRowTextStart` also use `> 0`, so offset 0 is never checked. Their fallbacks return `line` instead of 0, which makes any line in the first row look like a row start.

The forward scans have the opposite error. When they find a newline at offset ii, they return `getLineForOffset(ii - 1)`. The layout places a newline on the line it ends, so the row's last line is `getLineForOffset(ii)`. For an empty row, ii equals the line start, so ii − 1 falls on the previous line, and the end comes out before the start.

I'll make the backward scans start at `getLineStart(line) - 1` and run while `>= 0`, so they only look at the newline that ends the previous row. I'll make the forward scans use the line holding the newline, and have the fallbacks for the first row return 0. I thought about keeping the scan start and skipping a newline found at the start offset. That special-cases empty rows and still leaves the offset-0 and fallback bugs, so starting one offset earlier is cleaner and matches all three helpers.

Other defects sit next to these. `getRowRects(line)` ignores its argument and calls `getRow(mCursorLine)`, so asking for any other line returns the cursor's row; it should use `line`. The leading-tab skip loop uses `||`. Once start passes end, it keeps reading characters from the next line. Once start reaches `editable.length()` while still below end, `charAt` would go out of range. Both limits must hold, so the condition becomes `&&`. `getLineRectFromPosition` and `getLineFromPosition` loop with `< mVisibleBottomLine`, and a comment even says the bottom line is not tested. The visible range is inclusive, so I'll use `<=` and shorten that comment. The counter that starts at one when `mVisibleTextStart > 1` skips the case where visible text starts at offset 1. That is still text above the view, so the check should be `> 0`.

Edge cases to keep in mind: a document whose first row is the one being asked about, where the backward scan finds nothing and must return line 0. A last row with no trailing newline, which still falls back to `mLineCount - 1`. Back-to-back newlines, where an empty row's start and end must both equal its own line. A wrapped first row, where every wrapped line must map to the same start and end. I haven't checked every caller of these helpers. Anything that corrected for the old off-by-one results, such as the code behind `getSelectionEscapeNewlineText`, needs a look so it doesn't double-correct.

A test should use a measured font, so a long row of repeated wide characters actually wraps. Follow it with a blank row and a short final row. It should check that the first row wraps into more than one line. It should check that `getRowHead` of the blank line returns that same line. It should check that a cursor inside the wrapped row gives the whole row plus its newline, and that a cursor on the blank row gives just the newline. Together these cover the backward scan, the forward scan and empty rows.